On the older day page of a plan, long-pressing a note at the end of a day should only ask whether to delete that note. At present, after holding the note past the long-press time and letting go, the delete question does not stay on screen: the release is also taken as an ordinary tap, so a second action follows and the question is lost or buried. Users cannot reliably delete notes this way. A long press on a note should raise the delete question and nothing else, and the question should still be showing once the finger lifts.

In PlanOneDayRecyclerListAdapter, the note row's long-click handler calls longClickListener.onItemLongClick(position, eventInfo) when a listener is set and then returns false. Returning false from onLongClick tells the view the long press was not consumed. So when the finger lifts, the view still performs its click, and the row's tap handling runs after the delete question has opened. That is why the question does not hold.

The fix is to return true from that handler so the long press counts as consumed and the pending click is dropped on ACTION_UP. I could instead make the click handler check whether a long press just happened, or dismiss and re-show the dialog. That would add state to work around the framework, when the return value is the intended way to signal this. One point to weigh: the handler returns true even when longClickListener is null. In that case the long press is swallowed and no tap follows, which seems acceptable for a note row that has no long-press action. Other rows in the adapter probably have similar handlers. They still need a look, but this report concerns notes only.

For the test, I add a case to OneDayFragmentTest. It opens the "东京京都5日" plan and hosts an OneDayFragment for the fourth day, whose last item is a note. It waits for the adapter to hold four event infos, lays out the RecyclerView, and finds the rlNoteMain view on the last row. It sends an ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then sends an ACTION_UP at the same point and idles again.

The assertion is that ShadowDialog.getLatestDialog() is still showing. With the old false return, the trailing click would follow and the assertion is expected to fail. The test closes the day afterwards like the existing case does. It needs imports for Looper, MotionEvent, View, R, Duration, shadowOf, ShadowDialog and assertTrue.